After this full-screen two-button dialog is destroyed, it still holds the callbacks object it was given. That can keep the caller alive longer than it should and leave a stale listener behind. The dialog should drop that reference when it is destroyed, unless something else has since replaced it.

Today the dialog reads the inherited `callbacks` field in `onDestroyView` to call `onDismissRequested()`, and nothing ever clears the field. So after the fragment is fully destroyed, it still points at whatever host object supplied the callbacks. That is probably an activity or presenter, which then stays reachable for as long as the fragment does. I can't null the field in `onDestroyView`. That method runs on every view teardown, and the field is needed both there and if the view is recreated. Fragment-level `onDestroy` is the right point.

Blindly nulling in `onDestroy` has its own risk. The base `CartMessageDialog`, or a caller, may reassign `callbacks` to something else after setup, and I should not wipe a value I didn't wire. So I record the instance present at `onViewCreated` and clear `callbacks` only if it is still that same instance, by reference identity. Then I drop my own copy. If `onViewCreated` never runs, the recorded value is null. If `callbacks` is non-null, it won't match and stays as it is. That field-based callbacks may be cleared by the base class elsewhere still needs a look.

A test should pin down three things. After destroy, `callbacks` is null when it was unchanged since `onViewCreated`. It is left alone when replaced before destroy. And `onDismissRequested` still fires on view destruction.